Tests that run one after another in the same process leak screens through EventBus's process-wide default bus. Earlier screens are never destroyed, so they stay registered, receive the next test's events and consume its sticky events. Each test needs a fresh bus so tests stay isolated.

In the test backend setup, each new app start already clears process-wide leftovers. It nulls AppModule.in_memory_database, and it calls forgetWorkManager, which uses reflection to null the sDelegatedInstance and sDefaultInstance static fields on WorkManagerImpl. EventBus keeps its default bus in a static field named defaultInstance, and nothing resets it. The previous test's screens are never destroyed, so their subscriptions survive. When this test posts a sticky event, a stale subscriber can take it first.

The reflection code already written for WorkManager does exactly this job. So instead of copying it, I make it general: forget takes an owner class and a list of field names, and I call it once for WorkManagerImpl and once for EventBus.defaultInstance. This keeps the existing WorkManager behaviour and puts the EventBus reset under the same exception handling. The next getDefault call should then build a fresh bus. A test should check that a sticky event posted in one test reaches that test's own screen even after an earlier test has left screens registered.